The page-loading code in the schedule and top screens is confusing. ScheduleFragment's query method has a name that suggests "a load was started", but it reports whether a load is in progress. TopFragment has the reverse mismatch. The comments in ScheduleActivity make claims that do not hold. Both fragments also test the first page against a bare 0. Names and comments should match what the code actually does, so that nobody reasons wrongly about when pages reload.

ScheduleFragment.isStartLoadData returns mLoading. Its own javadoc has to warn that it means "in progress, not started". ScheduleActivity.onPageSelected relies on it, yet its comment says loading happens once. Because mLoading probably clears when a load finishes, a reselected page can load again, so that comment is wrong. TopFragment is the mirror case: its flag and isLoadingData really mean "a load was started". I am keeping behaviour as it is and fixing the vocabulary. ScheduleFragment's method becomes isLoading with a plain doc, and the activity comment now describes in-progress checks. Whether schedule pages should load only once is a separate question.

I am also replacing the literal 0 in onCreateView with a first-page constant owned by the activity. Its value must match the id the activity gives the first page, which I still need to check, or the first page stops loading eagerly. Every caller of the old method name needs updating. A test should check that only the first page loads on view creation and that a page already loading is not restarted on selection.